Tapping the fix button in the subscription problem dialog should open the store's subscription settings for this app and the purchased product. The click listener reads the product ID through an unclearly named `f()` accessor on the purchase. That call needs to use the purchase type's readable SKU accessor so the link stays correct.

Today the listener builds the settings link from `str_google_subscription_settings_url`, the package name "com.video18.dating", and the first SKU of `subscriptionChecker.purchase`. It reads that SKU with `purchase.f().get(0)`. If the purchase is null, it uses an empty string instead. Nobody can tell from the name `f()` what it returns. The purchase type is probably being updated elsewhere to expose `getSkus()`, so this call site has to move to that name or it will stop compiling.

The fix is a one-for-one swap to `getSkus().get(0)`. The null check, the empty-SKU fallback, the intent and the `ActivityNotFoundException` handling stay as they are. I should check whether any other callers of `f()` need the same change. Two risks remain unguarded: an empty SKU list makes `get(0)` throw, and so does a null home activity. Neither is caught. A test should check that the opened URI contains the first SKU, and that a null purchase produces an empty SKU parameter.